In HFBinding, the key-parsing code that resolves the auxiliary and secondary fields still casts the result of `hfDatabase.findColumn(...)` to `DbColumn`, even though that call already returns the column type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

When HFBinding parses its binding keys, it looks up `auxField` from `keys[3]` and `secondaryField` from `keys[2]` through `hfDatabase.findColumn`. It wraps both lookups in an explicit `(DbColumn)` cast. `findColumn` probably already declares a return type assignable to these fields, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I'll confirm the declared return type of `findColumn` before dropping them. If it returned a supertype, removing the cast would break compilation.

The fix is to drop the two casts and leave everything else alone. That includes the `primaryField` branch through `getPrimaryRecord` or `setPrimaryField`, and the null checks on `primaryField` and `secondaryField`. A null return still passes through unchanged, so the `keys[2].equals("")` edge case behaves as before. No other files need to change. A test should check that bindings with empty and non-empty secondary keys still resolve to the same columns, and that an unknown column name still leaves `secondaryField` null.